The Robolectric tests that open PDF pages in PlayerActivity (the link popup tests among them) can leak page background work. A task still running when a test ends delivers its result to the next test's main looper, onto views of an activity that no longer exists. Tests should stay isolated, so each test's page work must finish and land before that test ends.

PdfLinkPopupTest opens a PDF package in PlayerActivity. The page views hand work to the shared GlobalThreadPool and post their results back to the main looper. Nothing waits for that work when a test finishes. A render or load still in flight can therefore post into the following test's looper and touch views of a dead activity. That makes the suite order-dependent and flaky.

The waiting logic now lives in PdfPackageReaderTest as a public static awaitPageTasks, which inspects the pool's ThreadPoolExecutor and gives up after 10 s at most. I reuse it instead of copying a drain loop into each class. Here I add an @After method that calls it, plus the org.junit.After import. The same hook goes into the other PlayerActivity test classes: the annotation, navigation, read-aloud, print, panels, review, My Data and tools tests. A sensible check is running the suite in varied orders with no stray looper callbacks.